The static flags in MyApplication that track the story-edge state are named isTrimmed, isRotated and isMuted. Those names suggest video editing, but the flags actually record whether a story was added and whether its first or last image was removed. This misleads anyone reading the adapter, the drag handler or the debug logs. They should carry names that describe what they track.

In SelectedImagesAdapter's remove handler, isTrimmed acts as the gate. Removing position 0 sets isRotated and clears isPickerOpen. Removing the last row sets isMuted and clears isFilterApplied. Once both are set, all three flags reset. ImageEditActivity's onMoved logs these flags under the labels "Story Add", "START" and "END", so the intended meaning is already written in the log text while the identifiers say something else. I'm renaming them to isStoryAdded, isStartRemoved and isEndRemoved. I'm not adding a wrapper or an enum, because a pure rename keeps the logic exactly as it is.

Every reference has to move together: the declarations in MyApplication, the adapter's comment and conditions, and the log call in onMoved. The log labels can stay. Anything else that sets isTrimmed, probably wherever a story gets added, still needs a look so it compiles against the new names. A test should check that removing the first and then the last row, with the story flag set, clears all three flags.